Several GUI tests open the Entry tab, press New, and fill in the site and user name with the same four statements, copied into each test and into the saveEntry helper. I want one shared step for starting a new entry, so the copies cannot drift.

Right now each test in EntryTabTest inlines the same sequence inside Gui.onEdt. It selects tab index 3 of workTabbedPane, clicks the "New" button found by Gui.button, and sets siteField and primaryField. MessagesTest does the same with "mail". Gui.saveEntry repeats it too, but only clicks New when Main.editEntryMode is false. I am adding a static helper on Gui that takes main, site and user name. Its doc says it must run on the event thread, so it does not wrap itself in onEdt. That lets callers keep their own onEdt block and keep adding fields such as secondaryField.

Using the helper in saveEntry means New is now always clicked, with no editEntryMode check. I still need to confirm that no caller relies on saveEntry keeping an entry that is already open for editing. For the picture test, the later imageLabel click and chooseFile have to stay outside the onEdt block. The existing tests should pass without changes, including the one checking that saving as new twice gives version two and lists both versions.